In the timeline detail pagers, the likes and replies for an update are fetched in the background. When they come back, they are matched to their update by the list position that was current when the request went out. If the shared list changes while a request is in flight, for example because an update is deleted or more items load, the result can land on the wrong update. It can also index past the end of the list. The same risk applies when an error clears the "downloading" flag. Likes and replies must always attach to the update they were requested for, and must be dropped if that update is no longer in the list.

Right now every call to service.getUpdateLikes and service.getUpdateReplies passes idx, the position of the update in adapter.data, as the opaque info value. When the response arrives, onGetData casts info back to an Integer and calls adapter.data.get(i). It then sets isDownLikes or isDownReplies and fills in the data. onDataError does the same in reverse: it resolves the index and clears the flag so the next idle retries. Nothing checks that the item at that position is still the update the request was made for.

The underlying problem is that a position is not a stable identity. The list is shared through mApp.subActData, and other screens change it too, so it can shrink on a delete or shift when items are added or loaded. Between request and response the index can go stale. Then likes from update A get written onto update B, or get() throws because the index is out of range. The delete path already passes the update object itself as info, and onDataError already tolerates non-Integer info with the instanceof check. So passing the UserTimeline for likes and replies as well fits a pattern the code already uses.

I could instead keep the index and check that the update id still matches, but that adds a lookup and still needs a fallback search. Passing the object reference is simpler. On success I look it up with adapter.data.getAll().indexOf(info). If it returns a negative value the update is gone and I return without touching anything. I still need a position because the rest of the handler uses i to refresh the current page's view. Whether indexOf matches by reference or through an overridden equals on UserTimeline still needs a look. Either way it should find the same update, but if equals compares only ids, a re-fetched copy would also match, which is probably acceptable.

On error I don't need the list at all. I cast info to UserTimeline and clear the flag on that object directly. If the update was removed, clearing a flag on a detached object is harmless. The existing line that computes i from an Integer stays, since the like, delete and other branches still use it. One edge case: the cast assumes every likes or replies request now carries a UserTimeline. Any caller that still passes an Integer would throw a ClassCastException. So every call site has to change together, in this class (the initial load, the page-change listener, and the return-from-compose path) and in ActCelebrityTimelineDetail, ActRepliesDetail and ActUserTimelineDetail. Those classes use the same pattern against updateReplies or adapter.data. The class Javadoc and the onDataError comment also need updating to say that likes and replies carry the update.

Some other screen may still call these service methods with an index, so I should search for every caller before relying on the cast.

A test should pin down several cases. First, a likes or replies response arriving after an earlier item was removed updates the correct UserTimeline. Second, a response for a removed update is ignored without an exception. Third, an error response clears isDownLikes or isDownReplies on the original object, regardless of where it now sits in the list.